The team test gets the first member row by casting the list's adapter to a header-wrapping adapter and unwrapping it. This is brittle: if the list has no headers or footers, or its adapter setup changes, the cast fails. The test should fetch the row the same way it does elsewhere, whatever the adapter is.

To open the first member, TeamTest casts list.getAdapter() to HeaderViewListAdapter, calls getWrappedAdapter(), and builds view 0 from that. The test then clicks myteam_list_kind_layout on it. That only works while the ListView wraps its adapter, which ListView probably does only when headers or footers are attached. If that changes, the test fails with a ClassCastException rather than a real assertion failure. The same test already reads rows through helpers such as rows(list) and rowText(list, 8, ...). The shared test code probably has a row(list, index) helper too, which I still need to check. Calling that keeps this lookup in line with the others.

Once nothing else in the file uses HeaderViewListAdapter, its import goes. I need to confirm that row returns a view from the data adapter and not a header view. It should also index positions the way rowText does, so that index 0 is still 小李's row. The check that follows must keep passing unchanged: after the click, the member activity shows 小李 in myteam_data_name and has exactly one tag.